The Wi-Fi setup dialog handler and the trace helper on the device add screen are harder to read than they need to be. Field values are cast even though they are probably already strings, and a local map shadows the `event` parameter, which needs a comment just to explain it. Tidy both without changing what gets sent or traced.

In the `onConfirmClick` handler, `name`, `password` and `alias` are read with `as? String` and then `orEmpty().trim()`. The dialog's data map probably already carries nullable strings, so the safe cast adds nothing. I'll drop it and call `orEmpty()` straight on the lookup. I need to check the callback's declared type: if its values are `Any?`, this won't compile and the cast has to stay. The result is the same either way: a missing or null value becomes an empty string, and it is still trimmed.

In `traceDeviceAdd`, the local `val event` map shadows the `event: String` parameter. It works only because a local isn't in scope inside its own initializer, so `"event_name"` still picks up the parameter. That is fragile and needs a comment to explain it. I'll rename the map to `traceEvent` rather than rename the parameter, because the parameter name is what every call site passes as `event =`. With the rename the comment is no longer needed. `args` and `sendTraceData` then refer to `traceEvent`. A test should assert that `event_name` equals the string passed in, that `args` appears only when it is non-null, and that confirm still sends trimmed values.